The e-mail password-reset test skips the start of the real flow. It opens the first reset screen directly and hands it the e-mail address as a launch extra, so it never checks how a user actually reaches the screen. A user starts from the log-in screen, taps "forgot password" and picks "Find by e-mail". The test should start there, follow that choice, confirm the screen that opens is set up for e-mail, and type the address in. A break in that entry point would then fail the test.

Right now emailResetSetsTheNewPassword builds RetrievePwdStepOne itself with an Intent carrying "username" set to EMAIL. It then waits for the picture code, follows the mailed code and sets the new password. That proves the reset steps work, but nothing checks that LoginActivity's "forgot password" link leads to this screen in e-mail mode. A user reaches the screen only through that link, so a broken link or a renamed or reordered choice would go unnoticed.

I'll build LoginActivity with setup() and click R.id.forgetPsw_tv. The choice dialog should then be the latest AlertDialog, so I'll pick the item labelled "Find by e-mail" through ShadowAlertDialog. I'll find it by its label with Arrays.asList(getItems()).indexOf rather than by a fixed position, so a reordered list doesn't break the test. If the label changes, indexOf returns -1 and the click should fail, which is what I want. I'll take the Intent that LoginActivity starts from the test's existing awaitNext helper instead of building one by hand. That way the extras come from the app, and the test fails if LoginActivity launches a different activity.

Once RetrievePwdStepOne is running, I'll assert that R.id.regon_layout is GONE. This is my reading of what the e-mail choice should hide, probably the region or country-code row that only phone resets need. Since the user now types the address instead of it arriving as an extra, I'll set EMAIL into user_name_et. I'll check whether the picture-code polling depends on that text being present before it starts. The rest of the flow through login with the new password stays as it is. The only new imports are LoginActivity, ShadowAlertDialog and Arrays, with shadowOf presumably already imported statically.